After the client preview screen's view is recreated, for example on returning from the back stack, it misbehaves. The toolbar menu items show up more than once, and the invoice list can stay empty or unbound while the data is already loaded. The screen should show one copy of its menu and a working invoice list every time its view comes back, not only the first time.

In onCreateOptionsMenu I inflate menu_client_preview straight into mBinding.toolbar and route clicks by hand. If the framework calls this more than once against the same toolbar, for example after an invalidation, each call adds the items again, so duplicates appear. Clearing the toolbar's menu before inflating makes the call idempotent. I would rather do that than track with a flag whether the menu was already inflated, because a flag would also need resetting whenever the view is recreated. loadInvoicesInList only builds the adapter, touch helper, layout manager and divider when mAdapter is null. mAdapter probably outlives the view, since the fragment instance survives on the back stack while its binding does not. So a fresh RecyclerView never gets an adapter.

To fix this I also rebuild when the recycler's current adapter is not mAdapter. That ties the one-time setup to each list view rather than to the fragment. Later data updates on the same view still skip setup, so decorations do not stack. Nulling mAdapter in onDestroyView would also work, but it is easy to forget and needs a second place to change. A test should recreate the view and check for exactly one set of menu items, a bound adapter, and one divider.